In the joint member screen, the cached user is never updated when the user info observer fires. Because of that, every later emission, even with the same user, counts as a change. The countdown gets reset, member data is reloaded, and the code is reset again. Only a real change of user should trigger a reset and reload.

The observer in JoIntFragment compares the incoming data with the field userInfo. When that field is null, or differs by equals, it clears countdownMillis and countdownStarted, reloads, and calls resetCode. The field is never assigned afterwards, though. If it starts out null, every non-null emission takes the reset path, so an unchanged re-emission still wipes the countdown. The fix is to store data into userInfo after the comparison, outside the if, so it is updated on every non-null emission. Assigning only inside the branch would behave the same for equal data, but assigning after the comparison is simpler. The comment also says "equals2", which is unclear, so I am correcting it to "equals".

Null emissions stay ignored and leave the cached user alone. A test should emit the same user twice and check that the countdown state survives the second emission. It should then emit a different user and check that the state is reset. The shared test setup now clears AppConfig.userInfo and EventBus between tests, so each test starts with no user known.